Myanmar digits typed into the Request to Fund In amount and charges fields are ignored: the amount never updates and is not regrouped with commas, while Western digits work. Those fields must accept digits in either script. When the camera photo of the payment slip cannot be saved, the loading spinner should stop and the half-finished slip image should be cleared, instead of the flow carrying on as if nothing happened. The slip preview should also show the photo the right way up, the same image that comes back when the screen is resumed.

In both text watchers, the amount and the charges, the editable text is stripped with replaceAll("[^\\d]", "") and only then passed to Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 unless the pattern is compiled with Unicode character classes, so Myanmar digits count as non-digits and are removed before the conversion can turn them into English ones. A Myanmar-only entry becomes an empty string. TextUtils.isEmpty then skips the update, and the view model keeps its old value. The fix is to run myanmarToEnglish on the raw text first and strip what is left. Commas and other separators still go, and the Double.parseDouble and Locale.ENGLISH regrouping that follows stays as it is. I'd rather not widen the regex to Unicode digits, because the parse needs ASCII digits anyway, and the converter is already the place that knows about Myanmar numerals.

In the camera branch, a FileOutputStream is opened on cameraFile and the bitmap is compressed into it. Then checkBitmapAngleAndRotate runs against imageFilePath, which names the same file, and only after that is the stream flushed and closed. If anything throws in between, the stream is never closed. The catch only prints the stack trace, and the code goes on to set imageName and the preview as though the write worked. I'll compute rotatedBitmap before touching the file, which probably matters because the angle check reads from the path that is about to be overwritten. Then I'll write through try-with-resources, so the stream is closed on every path.

The catch needs real recovery. I'll post to handler to hide includeUploadSlip.pbBitmapLoading and call clearImage, then return, so none of the later steps run with a broken file. The UI work goes through handler because this code sits on a background thread, the same way the later binding is posted. I still need to check that clearImage also resets the image path and name held in the view model, so a stale path does not reach the request.

The final post calls bindImage with the resized bitmap, while onResume rebinds rotatedBitmap. A sideways capture therefore shows one way at first and another after resuming. Binding rotatedBitmap in both places makes them agree. I'll update the nearby comment so it no longer says the preview differs from what onResume rebinds.

Tests should pin these cases. Myanmar-digit input with grouping commas should store the same number as its Western-digit form and redisplay with English comma grouping. Mixed-script input should also parse. Separator-only input should leave the stored amount or charges unchanged. For capture, a failing write should leave the spinner hidden and the image cleared, with no preview bound. A rotated capture should show the same orientation before and after onResume.